TrialRecord, and several neighbouring classes, route their null checks and equality comparisons through a helper class with an unclear name, O6.k_2, whose methods are single letters like a and d. Readers cannot tell what each call does without opening the helper. The code should use the standard Kotlin runtime null-check and equality calls instead, so the intent is readable at the call site. Behaviour must not change.

In TrialRecord, toString builds a JSONObject, takes its string form, and passes it to k_2.d with the label "toString(...)" before returning it. The equals method compares the mode, deadlineMs, endElapsed, stoppedBy, stoppedReason and stoppedAtMs fields with k_2.a and the primitive fields with !=. Judging from how the calls are used here and in the other classes, k_2.a is probably a null-tolerant equality check, k_2.d a non-null assertion on an expression value, k_2.e a parameter check, and k_2.b a plain non-null check. For d and e, the order is label first, then value. These map onto Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The one trap is argument order. Intrinsics takes the value first and the label second, so every d and e call has to be swapped, not just renamed.

I'm swapping the import rather than adding a wrapper, because the Kotlin runtime is already a dependency (other code uses kotlin.text.Charsets) and it is the vocabulary readers expect. The same substitution applies to StartRequest, NoticeDispatch, NoticeDispatcher, DispatchRunnable and others. In files that also import other O6 classes, only the k_2 import goes. A test should confirm that TrialRecord.equals still treats two records with null stoppedAtMs as equal, tells apart records that differ in one nullable field, and that toString still emits stopped_at_ms as JSON null when it is unset.